When adding a task to a lead, the status chosen in the status picker is ignored. The screen shows the picked status, but the saved task is always New (status ID 1, code "N"). Separately, when the task is marked as linked and a linking lead is entered, the form is accepted without checking the dates and times that every other task must pass. Tasks should be saved with the status the user picked, falling back to New when nothing was picked. Linked tasks should get the same date and time checks as any other task.

Today the status picker posts a TaskStatusModel event. The onEvent handler puts its text into txtTaskStatus and stores its ID in mSelectedTaskID, which starts at 0. The submit path copies the status text into mLeadTaskInsertion but hard-codes setTaskStatusID(1) and setTaskStatusCode("N"). The stored ID is never used, and the status code is not kept anywhere. So the UI and the saved task disagree whenever someone picks anything other than New.

I'll make the picked status the one that is sent. mSelectedTaskID will start at 1, and a new mSelectedTaskCode field will start at "N", so a task saved without touching the picker still goes out as New. The handler will record both the ID and the code from the model, and the submit will send those two fields. Keeping the code next to the ID is needed because the insertion takes both. Looking the code up again from the ID at submit time would need a second source of truth for the status list. One edge case still needs a look: the initial text in txtTaskStatus. If it starts empty or holds a placeholder rather than "New", the defaults would quietly send New while the field says otherwise.

The validation has a structural problem. Inside the else branch, a checked isLinkedCheckBox opens a nested block. With an empty linking lead, it sets "Enter Linking Lead" on mTaskLinkingLeadIDLayout and falls through to the final return false. With a filled linking lead, it returns true right away. The date and time checks built for TMyBizHelper.CheckDateTime therefore run only for unlinked tasks. I'll merge the condition so the error branch fires only when the box is checked and the lead is empty. Every other case, linked or not, then goes through the same date and time checks. The empty-lead case must keep falling through to return false, not return early.

Tests should check three things. Picking a status sends that status's ID and code. Saving without picking sends ID 1 and "N". A linked task with a linking lead but an invalid date or time is rejected, while a linked task with an empty lead still shows "Enter Linking Lead".